Three problems turn up in the photo editor's tool panels. If the activity is recreated, for example on rotation, while the brush panel is open with the eraser on, the editor should come back with the brush panel still in place rather than failing. When a new image rebuilds the filter thumbnail strip, the strip's list is emptied and refilled off the UI thread, so the adapter can see an empty or half-built list. In the image-overlay panel, reset can leave an earlier picture's faded or blurred state in the preview, when it should return the full-opacity original.

In FiltersListFragment, displayThumbnail's background runnable calls ThumbnailsManager.clearThumbs() and then clears thumbnailItems right away, on the worker thread. It fills the list later with processThumbs and only then posts notifyDataSetChanged to the UI thread. The adapter holds that same list, so between the clear and the post it can be laid out against an empty or partly filled list that it was never told about. I will keep processThumbs on the worker, store its result in a local list, and move the clear, the addAll and the notify together into the runOnUiThread block. The list then changes in one step on the thread the adapter reads from. Guarding every access with a lock would be the other route, but RecyclerView expects its data to change on the main thread. I will also update the onCreateView comment that says the background thread fills the list.

In ImageFragment, reset restores imageView and bitmap to originalBitmap and then calls setProgress on both bars. blurBitmap is not restored, so the blur redraw that setProgress(1) may trigger probably starts from an old working copy, possibly one that already carries reduced alpha after a finished opacity drag. Setting blurBitmap to originalBitmap before the bars move fixes this.

For recreation, the harness needs to keep its ActivityController so that a test can call recreate(). What the activity does with the restored BrushFragment, which comes back before any listener is set, still needs a look in the activity and fragment code.

The tests should pin down each case. After recreate and idle, the fragment in fragment_editor must be a BrushFragment. In the filter test, calling displayThumbnail again and waiting until the list either stops being 7 long or gets a new first item must end with exactly 7 items, so an empty list is never seen. In the image test, the opacity bar has to really be released, through a touch down and up that probably ends the drag, and the blur set to 5, before choosing another image and pressing reset. The centre pixel must then be at least 250 in blue and fully opaque, with alpha at 255.